The point detail screen's top bar is wired to navigation bar names that don't line up with the shared navigation bar component the other screens use. The bar should still show the point title and a close action, plus a filled "promo code registration" chip that opens promotion code entry, using that shared component. This keeps the screen building and gives the promo code entry point a visible chip.

Right now `PointDetailActivity.ComposeContent` builds its top bar with `NavigationBarItem`, passing `onCloseClick`, `showDivider = false` and a `menus` array of `NavigationMenuEntry` items whose handler is `onClick`. The shared component is `NavigationBarItemComponent`. Its parameters are `onCloseBtnClick` and `exitNavigationArrayMenu`, and each entry is a `NavigationMenu` with `menuClickHandler`. So I'm switching the call and the imports to those names. I'm keeping the same `ButtonChipMenu` payload: the promo text, `FILL`, `MEDIUM`, `NEUTRAL_DEFAULT`. The click still calls `onPromotionCodeClick()`, and close still calls `finish()`. `showDivider` goes away because the shared component probably doesn't take it. I still need to check that its default divider behaviour looks acceptable on this screen.

Renaming alone isn't enough. The shared component's menu `when` only handles `IconMenu` and `TextMenu`, and everything else falls to `else -> Unit`, so a `ButtonChipMenu` would silently draw nothing. I'm adding a branch that renders `ButtonChipUnitComponent` inside a box padded by `menu.endPadding`. It passes the text, the size, `outlined` when the type is `OUTLINE`, and `menuClickHandler` as the click. A `FILL` chip therefore renders non-outlined. `colorSet` isn't forwarded in that branch, so I should check whether the neutral default still comes through. A test should confirm that the chip appears with the promo text, that tapping it invokes `onPromotionCodeClick`, and that close still finishes the activity.